The book and ledger table classes are full of casts that do nothing: tables already created as `CEditableTable` get cast back to `CEditableTable` before being passed to `TableXUIHelper`, and display-column infos get cast even though the collection is typed. The casts clutter the code, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour.

In `TrialTable`, both `lefttable` and `righttable` are created as `new CEditableTable(...)`. Straight after that, they are cast to `CEditableTable` again for `TableXUIHelper.updateTableBodyUI`. Column rendering also casts the element from `model.getDisplaycolumninfos().elementAt(mi)` to `DBColumnDisplayInfo`. `BookBaseComp` already reads that collection through an `Enumeration<DBColumnDisplayInfo>`, so it is generically typed and the cast adds nothing. For the table casts to be dropped safely, the fields that `BookLedgerTablebase` and `CFreezecolTable` give their subclasses must be declared as `CEditableTable`, or the helper must accept their declared type. I still need to check those declarations before I trust that this compiles.

The same pattern repeats in every ledger table and in `VoucherEntryTable`, for both `updateTableBodyUI` and `updateTableHeaderUI`. I'll clean them all together so the style stays consistent. That includes `MultBookTable`'s cast-wrapped `removeColumn` calls and the enumeration cast in `BookBaseComp`. Since nothing should change at runtime, the real check is that the project compiles. After that, each ledger view should show its left and right tables with the same headers, renderers and hidden columns as before.